Opening an author's page, for example by tapping a story's author link, does not work today. The author screen is not wired into the app's fragment injection, so it cannot receive the shared app, analytics and spotlight managers that other pages use. Users should be able to open an author's page and see the author's name and a list of their stories.

The fragment component already holds one inject method per screen. Each has a private helper that passes the shared managers from the singleton component into BaseFragment_MembersInjector: appManagerProvider, analyticsManagerProvider and spotlightManagerProvider. AboutFragment follows this pattern, but AuthorFragment has no entry at all. AuthorFragment is annotated @AndroidEntryPoint and is being moved onto its Hilt_AuthorFragment base, so it will call injectAuthorFragment on this component. To satisfy that call, I add an injectAuthorFragment override and a private injectAuthorFragment2 helper that injects the same three managers as its neighbours, and I import the fragment from ui.author. AuthorFragment does not seem to need anything beyond what BaseFragment declares. Its view models come through viewModels() and the default view model factories, so I am not adding field injection of its own. The abstract FragmentComponent probably needs the matching declaration, and that still needs a check.

On the fragment side, the fetch request, subscription item and page-load event arguments need renaming to match the current models. A test should open MainActivity and navigate to the author destination. It should then wait until the list shows both stories, confirm the adapter reports two items, and check that tv_english_title shows the English name. That shows injection and binding both work.